The pull-to-refresh listeners implement three callbacks all named a, told apart only by parameter type (none, int, boolean). Reading or changing what happens on refresh, on pull distance and on crossing the release threshold is error-prone. Each callback should have a name that says what it does.

ContentRefreshListener implements the SuperSwipeRefreshLayout listener with three overloads of a. The no-argument one reloads circles and resets owner.page to 1. The int one is empty. The boolean one switches loadLabel between the release and pull prompts. CircleRefreshListener and RecommendRefreshListener have the same shape, and Recommend's still refers to the interface as c_2. I could just add comments to the overloads, but the names themselves are the hazard: an int or boolean argument silently picks a different callback. So I'm renaming them onRefresh, onPullDistance and onPullEnable, and the interface becomes OnPullRefreshListener everywhere.

The mapping has to be exact. The int overload becomes onPullDistance and the boolean one onPullEnable, which matches the boolean toggling the release/pull text. The interface declaration and its dispatch sites inside SuperSwipeRefreshLayout need the same renames. Because every implementation uses @Override, the compiler will flag any implementer I miss. A test should confirm that a release still reloads content and resets the page to 1, and that crossing the threshold still flips the label both ways.